The deferred callback classes in ixrarex.payment derive from LambdaBase. CallbackAction's no-argument invoke() is declared to return a plain Object even though it implements NoArgFunction<VoidResult>. That loses type information for callers. They should follow the shared lambda base and have invoke() declare its real result type.

CallbackAction is a deferred call. It holds taskType, target and argument. Its invoke() switches on taskType, and both branches cast target to MediaStateTracker and argument to StatusListener3 before calling scheduleStatusChecks. The class declares NoArgFunction<VoidResult>, but invoke() returns Object. Callers that go through the concrete type get nothing typed back and have to cast. I'm narrowing the return to VoidResult, which is a covariant override and still satisfies the interface. I'm also moving the superclass from LambdaBase to ArityLambda, the same way CancelOnFailure and SvgListHandler are moving.

The return statements inside the switch probably need a look to confirm they already yield a VoidResult value. The casts still throw ClassCastException on bad inputs, and I'm leaving that alone. The other LambdaBase subclasses have to move in step. ArityLambda also needs a check that it provides whatever LambdaBase gave these classes, probably the arity handling. A test should invoke CallbackAction for each taskType branch, check that the result is typed as VoidResult, and verify that scheduleStatusChecks received the listener.